The home-screen Smartspace does not reliably show the next calendar event. When the launcher opens, the event line only appears after some later refresh, and a new or edited event in the calendar does not show until something else triggers an update. The date line can also stay stale after midnight. Location for weather depends on Google Play services, which not every device has. The Smartspace should show the current event as soon as it appears, follow calendar changes while visible, and work without Play services, so users see correct information immediately.

Today SmartspaceView refreshes its calendar content through run(), which calls updateCalendar(), but nothing calls it when the view first appears. Nothing listens to the calendar provider either, so an inserted or changed event waits for an unrelated refresh. Location for weather comes from a FusedLocationProviderClient built in the view, which ties the Smartspace to Play services. Under a plain JVM test runner that client probably cannot be used at all.

I want the view to own its refresh lifecycle. In onAttachedToWindow I set an active flag, register a SmartspaceUpdateReceiver for Intent.ACTION_PROVIDER_CHANGED with the "content" scheme and the com.android.calendar authority, and then call updateCalendar() once so the event is there immediately. In onDetachedFromWindow I clear the flag and unregister the receiver. Tying registration to attach and detach keeps the calls paired, so unregisterReceiver never runs on a receiver that was never registered. It also means a view that is not on screen does no work. The active field exists so the receiver can skip refreshing when the view is not attached. The broadcast comes from the calendar provider's process, so I register through ContextCompat.registerReceiver with RECEIVER_EXPORTED. Without that, newer Android versions either reject the registration or never deliver the broadcast. The receiver is probably written in Java, so titleText and calendar get @JvmField to be plain fields from there. It is worth checking whether the preview path (inPreview) attaches the view too and should skip this.

For location I swap the field to the project's LocationClient. It keeps the same field name, so callers of locationClient should compile, but I still need to check that every call site matches the new type's methods. The com.google.android.gms import goes away.

The date line is a separate gap. IcuDateTextView listens for time ticks and time and time-zone changes but not Intent.ACTION_DATE_CHANGED. I add that action so the date moves at midnight even when no tick arrives. SmartspaceUpdateReceiver itself, and whatever it does with time ticks, is a separate piece I still need to write and check.

A test should open the launcher with the Smartspace, events and weather enabled, with a calendar provider and a weather server standing in for real ones. It waits until the weather text no longer starts with "--". Then it adds an event that began 15 minutes ago and ends in 45 minutes, sends a broadcast, idles the main looper, and asserts that R.id.title_text reads the event title. It should also cover the view on its own: event content after attach, no refresh while detached, and clean unregistering. Because App storage and LauncherAppState outlive a single test in the JVM, the tests need a teardown that clears preference listeners and the running launcher.